The pick-people screen in the challenge flow no longer builds against the rest of the module. Its image-actions layout now exposes differently named views, the shared colour/drawable helper lives in another package, the team entity identifies a team by `id`, the team repository's call for the logged team has a new name, and operation types now include an unknown case. The screen should build again and behave exactly as before: same visibility toggling, same enabling rule for the secondary action, same opening of the people search whose answer returns to the fragment, and nothing happening for an unknown operation.

The fragment wires up a binding whose views it reaches as `label1` and `icon1` through `icon4`. It also imports `ContextColors` from `content`, reads `teamId` off the team result and asks `viewModel.teamRepository.loadTeam()` for the logged team. Each of these names has moved: the binding now has `label`, `image`, `image2`, `image3` and `image4`, the helper is under `compat`, the entity field is `id`, and the repository call is `getLoggedTeam()`. The work is mostly renaming references so they match, keeping the existing mapping. `icon1` becomes `image`, the add button that is shown while no team is loaded. `icon2` becomes `image2`, the profile picture. `icon3` becomes `image3`, the remove button. `icon4` becomes `image4`, the shield.

Reaching `viewModel.teamRepository` only works if that property is public on `PickPeopleViewModel`. That constructor parameter is becoming a public `val` alongside this work, so the fragment needs nothing extra for it. `OperationType` has gained `UNKNOWN`. Both `when` blocks over `operation`, the one that sets up the primary button and the one inside the secondary button's click handler, get an explicit `UNKNOWN -> Unit` branch. That keeps them exhaustive and makes it plain that an unknown operation neither changes visibility nor saves or removes anything. I prefer this to folding `UNKNOWN` into an `else`, because an `else` would quietly swallow any future operation type as well.

The add-image click handler is the one place that is more than a rename. It used to build `ChallengeSelectionPickerActivity.createIntent(context!!, challengeId)` itself and call `startActivityForResult` with that activity's `REQUEST_CODE`. I am handing the click to `MultiActionClickListener(this, 0)`. As I understand it, that opens the people search for action 0 and still delivers the result to this fragment's `onActivityResult`. I still need to confirm the listener really uses the same request code the fragment checks in `onActivityResult`, or the picked team would be dropped. The comment on the listener says the search receives the teams that cannot be picked. The listener probably reads the logged `player` from the fragment for that, which is why `player` stops being private. A side benefit is that the `context!!` force-unwrap leaves this fragment.

The logic around these views stays the same. On a successful emission `selectedId` keeps the first id seen, now `it.value.id`. The add image is hidden and the remove image shown. The pictures load only while a context exists, and the secondary button is enabled only when the kept id differs from the emitted one. On the empty path `selectedId` falls back to -1. The add image shows, the remove and profile images hide, the shield resets to `ic_default_escudo`, and the secondary button is disabled. Because of the elvis operator, a later success after that path keeps -1, so any team whose id is not -1 enables the action. I am not touching that behaviour here.

Beyond this file, other screens are going through the same kind of alignment. `HeadToHeadFormFragment` has its button references remapped, and `HeadToHeadFormViewModel` exposes its repository. I should still check that every layout using the image-actions binding really has the new ids, and that no other caller of `loadTeam` or `teamId` remains in this module.

A test should pin down the visible states. After a success, `image` is gone and `image3` and `image2` are visible. After the empty path, `image` is visible, `image3` and `image2` are gone, and `image4` is reset. The secondary button should be enabled for a kept id of 7 with an emitted id of 9, and disabled when both are 7. An `UNKNOWN` operation should leave the buttons as they are and trigger no save or remove. Clicking `image` should start the picker with the request code that `onActivityResult` expects.